In LayoutCallback's invoke method, the local that caches this.size is named `f`. The same value is passed to the drag handler and used in the track-length and fraction arithmetic, so the short name makes that math hard to read next to its explanatory comment. The local should carry a name that says it is the size. Behaviour must stay exactly the same.

The method copies several fields into locals before switching on kind: state, coroutineScope, hostView, and this.size stored as `f`. In case 0, `f` goes straight into DragHandling.applyDrag. In the default branch it is used twice. First it is subtracted from the low 32 bits of packedSize to get fMax, which is floored at 1.0F. Then half of it is subtracted from the pointer coordinate before dividing by fMax and coercing the result into 0..1. The comment above that branch already speaks of "size", as in "minus size", so the name `f` clashes with the text that explains it. Renaming the local to `size` lines the code up with the comment. It shadows the field name, but the field is always read as this.size, so there is no ambiguity.

This is a pure rename. I need to change the declaration and all three uses (one in applyDrag, one in fMax, one in the fraction expression), and nothing else. fMax and fraction keep their names. The float type, the order of operations, the floor of 1.0F and the coerceIn bounds all stay as they are. No test should change. The existing worked example of length 200, size 40 and coordinate 100 giving 0.5 is still a good check that the fraction result is unchanged.